The home page misbehaves in several ways. Banner pictures in the top gallery can appear under the wrong banner, because each one shows up in whatever order its download finishes. After the page's view is rebuilt (for example when returning to the tab), the two product rows, 魔投计划 and 月月升, are listed twice, and the auto-scrolling banner timer speeds up. Tapping one of the promo banner images can crash the app when the home data has none to offer. Each banner should show its own picture, the products should appear once, and a tap on an empty promo should do nothing.

Today the response callback in initData adds every entry of the banner data to mBanner and calls getImg once per filename. Each getImg callback appends its bitmap to bitmaps with add. The gallery adapter's getView reads bitmaps by the same position it uses for mBanner. Downloads finish in no fixed order, so bitmaps ends up ordered by arrival rather than by banner, and a fast second image lands in slot 0. The bounds check in getView only guards against a short list. It does nothing to make a picture match its banner.

To fix this, every download needs to know its own slot. I'll pass the banner index into getImg and reserve each banner's slot in bitmaps just before starting its download, filling it with null. Then onResponse can set that slot instead of appending. getView already skips null entries and out-of-range positions, so it needs no change apart from a comment: a missing picture is now a null slot rather than a short list. I could instead key the bitmaps by filename in a map, but the adapter is position-based, so an index-aligned list is the smaller change. There is one edge case. bitmaps is created fresh in onCreateView, so a download started under an earlier view can finish after a new, still-empty list exists. Guarding the set with position < bitmaps.size() keeps it from throwing. If the new list is already sized, the late image just fills the same slot the new download will fill. Whether mBanner itself is cleared when the view is recreated still needs a look, since the loop sizes bitmaps from mBanner.size().

The duplicated products come from initUI. It adds the two ProductBean rows to mList every time it runs, and mList is a field that outlives the view, so each recreated view appends two more. Clearing mList right before the adds keeps it at two. The reverse that happens when the server sends "1" runs afterwards in the response, so clearing first doesn't interfere with it.

The banner timer, timeadv, is posted on handler with postDelayed and reschedules itself. Nothing removes it, so it keeps running after the view is gone, and each new view starts another one. I'll override onDestroyView and call handler.removeCallbacks(timeadv) there. The new view will post it again through its own setup, so only one timer runs at a time and none runs against dead views.

The promo images iv_zhuanxiang_gg, iv_yonghu_gg1 and iv_yonghu_gg2 read bannerMBean, bannerUBean1 and bannerUBean2 in onClick. As far as I can tell, the home page data carries no promo banners, so those fields are probably null and the tap throws. A null check that breaks out of the case is the simplest correct behaviour, since there is no URL to open. Hiding the views would also work, but that touches layout logic I haven't checked.

Tests should cover four things. Banner images should match their banners even when downloads complete out of order. A recreated view should list exactly two products. Tapping each promo image with no promo data should leave the page in place without starting WebActivity. After onDestroyView, the banner should stop advancing, and recreating the view should advance it at the normal rate rather than double speed.